The live-literal accessor object for VerifyCardResponse does not build. Every accessor, for the Boolean branches of equals, the String pieces of toString and the Int class literal, reads `.value` off the whole enabled/disabled choice. But the disabled branch already gives back the plain literal, which has no `value`. The object needs to compile again, and each accessor should return the literal's plain value in both modes. When live literals are on, it should keep creating the cached State once and reusing it after that. This blocks the module's build.

Each accessor in `LiveLiterals$VerifyCardResponseKt` has the same shape. It checks whether live literals are enabled. If they are not, it yields the plain field, such as `Boolean_fun_equals_class_VerifyCardResponse` or `Int_class_VerifyCardResponse`. Otherwise it reads the cached `State_...` field. When that is null, it calls `liveLiteral` with the inline key and the current plain value, and stores the result through `.also`. If the cache is already set, it uses the cached state. The trailing `.value` hangs off the closing brace of the outer else block, so it is written against the result of the whole outer if/else rather than just the State-producing part.

That placement is the bug. One branch is a plain Boolean, String or Int, and the other is a State. Taken together the expression has no usable `value` member. Attached to the else block alone, it would at best be parsed in some way nobody intended. In both readings the accessors do not type-check as returning the literal's own type, so the object does not compile. The same mistake repeats in all eight accessors. Every one of them needs the fix.

The fix I want is narrow. I wrap the inner null-check if/else, the part that yields either a freshly created State or the cached one, in parentheses, and read `.value` from that. The enabled branch then produces a plain value, like the disabled branch, and the outer expression has a single sensible type. I also thought about rewriting each accessor in the early-return style used in the PaymentScreen live-literal object, where the method returns the plain field first and then reads `state?.value`. That would mean restructuring eight bodies and changing how the cache is seeded. Parenthesizing keeps the lines and comments where they are. It also keeps the behaviour of creating the State only on the first enabled call. The explanatory comments in the first accessor stay accurate.

On edge cases: when live literals are off, nothing changes. The plain field comes back, no State is made and `liveLiteral` is never called. When they are on, the first call seeds the State from the current plain value under the same inline key. Later calls skip `liveLiteral` and read the stored State, so updates pushed into that State show up. The key strings stay as they are, and the comment still warns that a rename must change both the annotation key and the inline key.

The `LiveLiterals$RentRetrofitClientKt` object has the same construction and needs the same parenthesization. Other live-literal objects in the module probably deserve a look for the same pattern. The PaymentScreen one has a separate issue: it calls `isLiveLiteralsEnabled` as a function instead of reading it as a property, and I would fix that alongside so the module builds as a whole.

A test should pin down three things. With live literals disabled, each accessor returns exactly its plain field and leaves the `State_...` cache null. With them enabled, the first call returns the same value as the plain field and fills the cache. A second call returns the value held by that same cached State rather than creating a new one. Covering one Boolean, one String and the Int accessor should be enough to catch a misplaced `.value` in any of the shapes.